The open SDK accepts a host-supplied HTTP handler through its global config listener, but AllIn's HTTP wrapper is only a set of static helpers, so it cannot be passed in. The "ks" channel plugin needs the open SDK's network calls (get, post, form and JSON posts) to go through AllIn's own NetUtil request setup. That keeps headers and request building consistent with the rest of AllIn.

HttpProxyImpl today is a class of static methods: get, postData, postFrom and postFormJSON each build a default request from the given header map through NetUtil.getDefaultRequestBuild and return the body as a String. The open SDK's GlobalConfigListener wants an object for getHttpProxy(), typed as its HttpProxy interface. A static utility can't satisfy that. I could write a separate adapter class that implements HttpProxy and forwards to these statics. But the method names and signatures already look like the interface's, so the simpler move is to have HttpProxyImpl implement HttpProxy directly and turn the four methods into instance methods. The bodies stay exactly the same.

Making them non-static breaks any existing static call sites like HttpProxyImpl.get(...). I still need to search the project for those and switch them to an instance, or to the proxy held by the SDK plugin. The KwaiSDK plugin keeps one final HttpProxyImpl and returns it from getHttpProxy(), so a single instance is shared. The class has no state beyond the TAG constant, so sharing it is harmless. I should also confirm the interface declares exactly these four signatures, otherwise the compiler will complain.

A test should check that getHttpProxy() returns a non-null HttpProxy. It should also check that each method hands the url, params and headers through to NetUtil unchanged.